When a queued item's stream can't be resolved, ExternalPlayerActivity shows a hardcoded English toast, "Unable to play <name>". It should show the app's existing playback error message instead, so the text is localized and consistent with how other playback failures are reported.

Right now, if fetcher.getStreamUrl for the first item's QueueEntry throws or returns null, runCatching turns that into null. The activity then builds a toast from an inline English string that includes first.name, and finishes. That literal bypasses string resources, so translators never see it. The app already has a resource, unnamed.R.string.video_playback_error, that probably covers this case. Toast.makeText accepts a resource id directly, so I can pass that id and drop the interpolated string rather than adding a new formatted resource.

The cost is losing the item's name in the message. I accept that for consistency with the existing error text; a formatted resource would mean a new string and new translations. The flow stays the same: toast, then finish(). I'll also update the class KDoc to say it ends with the playback error message. A test should check that a null resolution shows the video_playback_error text and finishes the activity.